The test Javadoc comments in the location-share and share job tests begin with labels such as "Job 12:" and "Job 11:". These numbers point at nothing a reader can look up. The comments should just describe the behaviour each test checks, so they stay readable on their own.

Right now the Javadoc on inviteTypedNumberAndSeeThemOnTheMap opens with "Job 12:", and the one on acceptInviteFromSmsLink opens with "Job 13:". The share tests carry the same kind of prefix: shareByCopiedShortLink, shareBySmsAndOtherApps and shareToQqFriendAndWeibo all start with "Job 11:". Nothing in these tests gives the numbers any meaning. They also do not match the test-class grouping that the file names already express, and a stale number is worse than none. I could keep the numbering and document it somewhere, but nothing in the code relies on it, so dropping it is simpler.

For each comment I'm stripping the prefix and capitalising the first word of the sentence that's left. The wording of the description itself stays the same. Since only comments change, test behaviour is unaffected and no new test is needed. Other test files may carry similar "Job N:" prefixes and still need a look so the style stays consistent.